The generated view-binding classes, such as the one for activity_action_view_video and its siblings for audio, media and folder screens, do not rely on the standard AndroidX view binding library. Their interface comes from a bare `viewbinding` package, and every child lookup goes through a helper with an unclear name inside the Glide package. The bindings should sit on the regular AndroidX view binding library, so they don't depend on an image loader's internals and they work with code and tooling that expect the standard binding type.

Right now `ActivityActionViewVideoBinding` implements `viewbinding.ViewBinding`, and `bind` finds each child with `d_2.t(rootView, id)`, imported from `com.bumptech.glide`. The name says nothing about what the helper does. Because it lives under Glide's package, every binding depends on an image-loading library for something unrelated. The `missingId` block depends on one contract only: the lookup returns null when no view has that id, and then `break` leaves `id` holding the missing one. The same contract holds in the audio, media and folder bindings.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. That is the helper and interface the binding generator normally targets, and it returns null for an absent child, so the null checks and error reporting stay as they are. I could call `rootView.findViewById` directly, but that strays from the convention the other bindings will follow. I could also keep the helper and only move it, but that leaves a second copy of library behavior that is easy to drift from. I still need to confirm that `d_2.t` behaves the same way, searching under the root and not the root itself. If it also matched the root, a binding could change behavior.

The casts stay as they are. A view with the `videoPlayer` id that is not a media3 `PlayerView` still throws. The optional lookups in the media binding (`bannerAds`, `bottomBarFrame`) still leave `id` untouched. Every binding class needs the same swap. I need to check that the `androidx.viewbinding` dependency is on the classpath, and that nothing else still refers to the old `viewbinding.ViewBinding` type. A test should bind each inflated layout and get non-null required fields. It should also remove one required view and check that the reported error names that id.